The alert video play screen no longer builds against the shared code it depends on. The zoomable image view has moved to another package, the E911 manager is reached and queried differently, and the statistics helper's reporting methods have been renamed. The sibling screens are being brought up to date at the same time. This activity needs to compile again with no change in what users see. That covers the E911 prompt, tip and slide lock, the E911 info fetch on resume, and the report sent when an alert video is deleted.

Today the activity imports TouchImageView from the old yicamera view package. It reaches the E911 manager through a static INSTANCE field and calls shouldShowE911Prompt, isE911InUse, isUsRegion, onE911Clicked and fetchE911Info. After a successful delete it calls StatisticHelper.logDeleteAlertVideo. setupE911Buttons picks one of three states. The register tip is shown when a prompt is due. Otherwise the slide lock is shown when E911 is in use, and otherwise the plain tip. onResume fetches E911 info only in portrait, in the US region and for an unread alert.

These references no longer line up with the shared classes. TouchImageView now lives under com.syvolin.babycam.view, and the base class and other viewer screens are switching to that import too. E911Manager is now reached through `instance`. The in-use check now has the getter name getE911InUse, which probably means it is a property on that side now. The fetch is called requestE911Info. The StatisticHelper renames follow no single pattern: logEvent and reportEvent both become reportYiEventSuccess, and logClickEvent and reportClick both become reportClickEvent. The delete-alert-video report in this screen becomes reportDeleteAlertVideoInPlay. The `.w(AndroidSchedulers.mainThread())` call on the fetch chain is unclear. What it plainly means is to deliver results on the main thread, so I am writing it as the standard `observeOn`, which the AutoDispose and BaseObserver parts of the chain expect.

I could add thin compatibility shims in E911Manager and StatisticHelper to keep the old names alive. That would leave two names for each operation and hide which one is canonical. The other screens are already moving to the new names, so I update the call sites directly. Every edit here is a rename or a moved import. The conditions, the arguments (null uid and callback with source 1 for both tips, the alert's device uid for the slide unlock), the setResult(RESULT_CANCELED) and finish after delete, and the isDeleteAlertVideo preference write all stay exactly as they are.

The ordering in setupE911Buttons matters and must survive. The prompt check comes before the in-use check, so a user who still has to register sees only the register tip, even if E911 is flagged in use. setupViewInPortraitLayout only calls setupE911Buttons for unread US alerts. In every other case the controls keep their current visibility, and that stays true. In onResume, landscape or a read alert skips the fetch entirely. The nested repeat of the region and unread check is redundant but harmless, and I leave it alone in this rename pass.

Other things need care as well. The AlertCallback nested type is still referenced as E911Manager.AlertCallback, so I need to check that it is still nested there. I also need to check that onE911Clicked still takes the same four parameters. The E911Info type used by BaseObserver should be unchanged. Any other file that still uses INSTANCE, isE911InUse, fetchE911Info or the old StatisticHelper names needs the same update, or the build still fails elsewhere. A search across the project covers that.

The first test is a clean compile. Beyond that, a test should pin the three visibility outcomes of setupE911Buttons across the combinations of prompt-needed and in-use. It should check that each tip and the slide unlock call onE911Clicked with the same arguments as before. It should check that onResume requests E911 info only for portrait, US-region, unread alerts, with results handled on the main thread. It should check that a successful delete sends the delete report and finishes with RESULT_CANCELED.